ProgrammeRepository imports its logging types and the error helper under aliases: Logger as LogDelegate, LogTag as LogCategory, TaggedLogger as CategoryLogger, and logError as logFailure. Readers then have to translate these names back to the real API, and searches for the real names miss this file. Please refer to these types and the helper by their real names throughout the file. Behaviour must stay exactly the same.

Right now the class takes its constructor parameter `delegate` typed as the aliased LogDelegate. It builds `logger` as a CategoryLogger from `delegate.withCategory(LogCategory.PROGRAMMES)`. In the single-programme query path, the `onFailure` handler calls `logger.logFailure(e, 3, 4)`. All four aliases point at existing declarations: app.logging.Logger, LogTag, TaggedLogger and app.util.logError. So the fix is purely a rename. I drop the `as` clauses and update every use site: the constructor parameter type, the `logger` property type, the PROGRAMMES tag reference, and the extension call inside `onFailure`.

The thing to watch is clashes. I need to confirm that no other import or local declaration in the file already uses the names Logger, LogTag, TaggedLogger or logError. If one did, the alias would have been hiding a real conflict, and removing it would either fail to compile or resolve to the wrong symbol. The rest of the file still needs a scan for any other use of the old aliases, because any I miss will fail to compile. No behaviour changes: the arguments to logError and the PROGRAMMES tag stay the same, and no new test is needed beyond the build passing and existing tests staying green.